The rule-set verifier no longer fits the rest of the codebase. The app is moving its JSON handling to kotlinx.serialization's element types and its pair values to Kotlin's standard Pair, and the other screens and the crash reporter are already being moved over. This verifier still reaches into the old wrapper shapes. It also reads the wrong field when it collects endpoint hosts. The verifier should build and behave as before against the standard types. It must keep rejecting the same domain and CIDR lists for the same reasons, so rule-set checks stay trustworthy.

Today the verifier reads the "domains" and "cidrs" arrays by iterating a `values` field on the JSON array. Any entry that `JsonUtils.asString` cannot turn into a string makes it return a `GeoFailure("entry")`. It then collects live hostnames by calling `extractHost(endpoint.host)` for each `Endpoint`, skipping nulls. For each CIDR it unpacks the parsed result through public `first` and `second` fields. It rejects an IPv4 network with a prefix length under 10 as "too_wide".

The need comes from the project-wide switch to kotlinx.serialization's `JsonElement`, `JsonObject` and `JsonArray`, and to `kotlin.Pair`. The surrounding files are already making the same move. A kotlinx `JsonArray` is itself a `List<JsonElement>`, so there is no separate values holder, and I iterate the array directly. Kotlin's `Pair` exposes its parts to Java through `getFirst()` and `getSecond()`, not through fields, so I switch the CIDR unpacking to those getters. I also considered a small adapter that gives the new types the old field names. I'd rather not: it keeps a second vocabulary alive after the other files have dropped theirs.

The endpoint read is a separate fix. The comments say this step collects the host of each endpoint URL. Passing an already-host field into `extractHost` doesn't match that. The field that holds the URL is probably `baseUrl`, so I pass that in both the domain and CIDR branches. I still need to confirm `Endpoint` exposes `baseUrl` under that name and that `extractHost` returns null for URLs without a host. The skip-on-null path depends on that.

Behaviour must stay identical otherwise. Accepted entries keep their order and spelling, one non-string entry still rejects the whole set, and the under-10 prefix check still applies only to 4-byte networks. Tests should cover a domains array that mixes strings with a number and expect "entry". They should check an IPv4 CIDR with prefix 9 against one with prefix 10. They should also check that an endpoint whose base URL yields no host is left out of the live entries. I also need to confirm that `JsonUtils.getArray`, `asString` and `ListUtils.sizeOrDefault` now accept the kotlinx types.